Tasks report their outcome through their callback helper under inconsistent names. Role reporting uses onError and onSuccess, while the login managers use onFailed and onSuccess. Inside SDK listener code these read the same as the listener's own onSuccess and onFailure overrides, so the outgoing result is hard to tell apart from the incoming event. Every task should finish through one clearly named pair of success and failure calls, with no change in behaviour.

In the role-report task, a missing context calls callback.onError with code 4, reason "contextError" and domain "SDKErrorDomainSDKClient". Inside the anonymous ApiCallback, the overridden onSuccess forwards to callback.onSuccess, and onFailure builds error 10047, so one method name means both "the SDK told me" and "I am telling the caller". The other branch calls VivoUnionSDK.reportRoleInfo with the raw level string and reports success right away. The login managers use helper.onFailed for the same kind of completion. The cause is naming, not logic, so I will move every completion to succeed and fail. I will not keep the old names as aliases, because that would leave two spellings and the same confusion.

Only the call names change. The codes, reasons, domains and payloads stay the same, including the immediate success on the second branch. Other task subclasses, and the helper class that declares these methods, still need a look so that nothing keeps calling the old names. A test should pin down that a null context yields client code 4 with domain "SDKErrorDomainSDKClient". It should also check that an SDK failure becomes 10047: the SDK message should surface as the domain message and its integer as the domain code, since setDetail and setStatusCode map to those fields. Success should deliver exactly one RoleLoadFinishMessage.